The view binder for the SouSuoGongshiHolder row looks up its views through a Finder method with the unclear name `c`. The other binders are moving to the descriptive `findRequiredView` name. This binder should resolve xuhao, zhunqueLv, maxLianzhong, maxLiancuo and add the same way, so that it stays consistent with its siblings and keeps compiling against Finder.

Right now `bind` in SouSuoGongshiHolder$$ViewBinder calls `finder.c(source, id, description)` for each of its five fields. It then passes the result to `finder.castView` and assigns the cast view to the target. `castView` already has a readable name here. Only the lookup still uses the one-letter method. The sibling binders (DialogGongshiSelectHolder, ChanglongTongjiHolder, EditCaiDataActivity and others) are switching their `c` and `a` calls to `findRequiredView` and `castView`. If this file keeps calling `c`, it will probably not compile once Finder exposes the descriptive name, or it will be left as the odd one out.

The fix is a straight rename at the five call sites, keeping each id and each "field '…'" description string unchanged. Nothing else in the method changes: unbinder creation, the `castView` calls and the return value stay as they are. I'm not introducing a helper or restructuring the method, because the other binders keep the same per-field shape. Finder itself still needs a look to confirm that `findRequiredView` exists with a matching signature. A test should bind a holder view and check that all five fields are non-null. It should also check that a missing id still fails with the field description in the message.